The code in KeyboardKeyView that loads a theme's effect and lens settings from data.json wraps its Gson parsing in casts that do nothing. Gson's class-based fromJson already returns the requested type, so the casts are redundant. They add noise and trigger IDE and lint warnings. Please clean them up without changing how effect or lens data is loaded or used.

When a theme has an effect or lens folder, the loading code reads data.json and parses it with Gson's fromJson, passing EffectModel.class or LensEffectModel.class. The result is cast to that same type before it is stored in effectModel or lensEffect. Because the overload that takes a Class argument is generic over that class, the return type is already EffectModel or LensEffectModel. The explicit cast is a no-op that the IDE and lint flag as redundant. I drop the casts and leave the assignments direct.

I keep everything else the same: the null check on the file text, the null check on the parsed model, the setBasePath calls and the later getAnimationType use. The only thing to confirm is that Gson's Class-based overload is the one being called and not the Type-based one. If the code used the Type-based overload with a TypeToken, the return type would be inferred differently and the cast might matter. Here it takes a class literal, so removing the cast cannot change behaviour or introduce a ClassCastException path. No new test is needed beyond checking that the project still compiles and that an existing theme with effect and lens data loads as before. Other files in the same cleanup probably get similar treatment.